In IMMsgContentDBBean, a message's dispatch code and its unique key are stored in the same field, param_a. Setting a dispatch code therefore overwrites the unique key, and setting the key overwrites the dispatch code. Both values need to be kept independently so that saving a dispatch id no longer corrupts the message's unique key.

Right now setBeanUniqueKey, setParam_a and setDispatchCode all write param_a, and getDispatchCode reads it back. The conversion from msgIMContentBean calls setDispatchCode whenever getDispatchId is non-empty, so any message with a dispatch id loses whatever unique key param_a held. The reverse also happens: assigning the key clobbers the dispatch code. The comments already admit the overlap. I can't keep both values in one slot, so the dispatch code has to move. param_b looks like the natural home because it is the next generic column, though I still need to confirm that nothing else in the project writes or relies on param_b. Changing the key's storage instead would disturb getParam_a and setParam_a callers, so leaving the key in param_a is the smaller move.

The conversion code keeps its guard. An empty dispatch id is still skipped, so param_b keeps its previous value, and the comment there should name param_b. Rows already persisted have the dispatch code sitting in param_a, and this change does not migrate them. That probably needs a separate look. A test should set a unique key and a dispatch code on the same bean and check that getBeanUniqueKey and getDispatchCode each return their own value.